In the scrolling query list, the clicked-row highlight is applied when the selected position is one past the last visible row. The highlight should be kept only while the selected row is actually on screen, so off-screen rows lose it as expected.

In onScroll, when the list is longer than the screen, the code re-colors lastSelectView. It keeps item_clicked_color if selectItemPos falls between firstVisibleItem and firstVisibleItem + visibleItemCount, and both ends are inclusive. The visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount - 1. So the upper bound lets in one position that is not visible. The comment repeats the mistake: with firstVisibleItem 10 and visibleItemCount 5, it says positions 10 to 15 are highlighted, but only 10 to 14 are visible.

The fix is to make the upper bound exclusive and correct the example in the comment to 10 to 14. The lower bound stays inclusive, and the else branch still turns the view white. I am changing the comparison, not the sum, because the half-open range matches how the scroll callback counts items.

A test should set visibleItemCount 5 and firstVisibleItem 10. It should then check that selected positions 10 and 14 keep the highlight, and that 9 and 15 go white.